Two problems with the swipe action row. First, when a row is swiped open and only one side has actions, dragging back toward the empty side does nothing, so the user cannot drag it closed. The drag should be allowed to return to closed, but not past it. Second, when an action shows both an icon and a label, they sit with no horizontal gap between them.

In createDragModifier, onHorizontalDrag bails out whenever canDrag(dragAmount, startActions, endActions) is false. It probably rejects any movement toward a side that has no actions. That makes sense while the row is closed. But once the row is open, a drag in that direction is the only way back to zero, and it gets thrown away. I still need to check canDrag to confirm exactly how it decides. Rather than change canDrag itself, which encodes "which side may open", I'll keep it and, when it refuses, clamp dragAmount into the interval between 0 and -state.offset. Using min and max means the clamp works whichever sign the offset has. The row can come back exactly to closed but never overshoot into the empty side. If the clamped amount is zero, I return early as before, so a closed row still ignores the drag. This needs an import of kotlin.math.min.

Separately, in RRSwipeActionBox the icon and label sit in a Row, so the Spacer after the Image should have width(4.dp), not height(4.dp). Tests should check three things: a closed row doesn't move toward a side with no actions, an open row can be dragged back to offset 0, and a large reverse drag stops at 0 rather than overshooting.